When a viewer uses a 双倍经验药水 (double experience potion) in a live room, the room's head only shows the double-experience mark. The time it counts down is not refreshed. The potion's added half hour should show up in that countdown, on top of whatever double time was already left from entering the room. The countdown should then keep ticking down from the new total, so viewers can see how long their boosted experience lasts.

Today, when the backpack's potion succeeds, the fragment's showCountdown only makes the grow-double area on headView visible. The end time it counts toward comes from the room's enter answer (EntenModel), which is read once on entry. Nothing asks the server for the extended end time, so the head keeps the old value.

The simplest fix is to read the enter answer again right after the potion is used. In RoomFragmentViewModel I'm adding a LiveData for that second answer and a load method. The method calls LiveReposity's getEntenModel with the room id twice, an empty string and the current user's id from UserInfoManager, the same shape the entry load probably uses, and sets the result. I prefer this to adding the half hour on the client, because the server already knows the new end and client arithmetic could drift from it. Errors are only printed, so a failed refresh leaves the current countdown alone.

On the fragment side, showCountdown triggers the load, and an observer feeds each answer into the countdown. The fragment keeps the end time in seconds and resets it to zero in setRoomData, so a new room doesn't inherit the previous one's end. A test should start with a minute left and confirm the head shows at most 60 seconds. After the potion, it should show between 1800 and 1860 seconds, and drop by exactly two after the looper idles two seconds.